In the Rabatte matrix, clicking into a cell and leaving it untouched can overwrite the stored discount with its rounded display text: a stored 7.5 shown as "08" becomes 8. A value typed into a cell that is still open when Speichern is clicked also needs to be saved. Untouched cells should keep their exact stored value, and open edits should be committed on save.

Today the matrix shows discounts in a formatted, rounded form; the comment's example is 7.5 shown as "08". The editor probably starts from that display text. Stopping it then parses "08" back and writes 8 even though the user changed nothing. I would rather have the editor remember what it opened with and write nothing back when the text is unchanged. Seeding the editor with the full-precision number is the other option, but it would change what users see while editing. The second path is the editor still open at Speichern: cmdPost has to stop any active cell editing before it collects values. Otherwise the typed "16" is probably dropped or left pending. The lookup tables have the same pattern, where a click into a combo cell without choosing must keep its value, so the fix likely belongs in shared table-editing code and needs a look there.

The test sets rabatt 7.5 for haendrab_id 1 and requeries. It opens cell (0,1) and stops it unchanged, then types "16" into cell (0,2) and leaves that editor open. After clicking cmdPost it expects an empty result, and the database should read "1-1:7.5,1-2:16". That checks that the stored value survives an untouched edit and that the open edit lands on save.